Uploading a single file to a specific IP in FtpManager leaves the manager's host in a wrong state afterwards. The override should last only for that call. Once the call finishes, successfully or with an exception, the manager should go back to whatever host it had before, not a hard-coded default. Later uploads should then reach the right device.

Right now uploadSingleFileToIP assigns the passed host to hostName and then runs the upload: uploadBeforeOperate, uploadingSingle, a progress callback, and uploadAfterOperate. After that it sets hostName to the literal "192.168.100.1". That causes two problems. If hostName held something else before the call, probably an address set from elsewhere such as IpHelper, that value is lost. And if any step throws an IOException, the reset never runs, so the override stays in effect for every later operation.

I'll save the current hostName into a local before applying the override. The whole upload sequence goes inside a try block, and hostName is restored from the saved value in a finally block. Because the method is synchronized, no other synchronized caller on the same manager can see the temporary host part-way through. I considered keeping the fixed literal and only adding a finally. That would still overwrite a configured host, so restoring the prior value is the better choice. The progress callbacks keep their current order.

A test should cover two cases. First, after a successful upload, hostName equals whatever it was before the call. Second, when uploadBeforeOperate or uploadingSingle throws, the exception still reaches the caller and hostName is restored.